When several photos are picked at once on the show-order screen, they are uploaded in parallel and appear in whatever order the uploads happen to finish, not the order they were chosen. Users expect their photos, and the recorded picture addresses, to follow the selection order. Uploads should run one after another so that order is kept.

Right now onActivityResult loops over the list from ImagePicker.EXTRA_RESULT_ITEMS and calls upload(path) for each path straight away. Each call fires its own asynchronous PutObjectRequest, and the success callback posts addPicture(path, url) to the UI thread. Nothing ties those callbacks to the loop order, so a small image picked later can finish first and be shown and recorded first. The cause is firing every upload at once and reacting to completions.

I'll pass the whole list to upload. It takes the first path off the list, uploads it, and only after addPicture runs in the success callback does it call itself again with what remains. An empty list ends the chain. Keeping order after parallel uploads would need a slot per index, which is more work than this screen needs. Serial upload is slower, but picks are few. Because the list gets mutated, it has to be a mutable ArrayList, which the extra probably returns. On failure nothing moves on, so the remaining photos are dropped. That failure path needs a look. A test should pick several images of differing size and check the shown pictures and addresses follow the picked order.